The dependency-injection factory for GetAllAlbumDirectChildren, like its sibling factories in the photo and drive use-case packages, implements an interface and stores dependencies in types named `g8.c_2` and `g8.g_2`. Those names say nothing about their role, so the class is hard to read, hard to review, and out of step with the factory and provider contracts it is meant to fulfil. The factory should be expressed directly in terms of the standard Dagger `Factory` and `Provider` types. Its constructor, `create`, `get` and `newInstance` should keep their current behaviour and parameter order, so callers see nothing different.

Right now GetAllAlbumDirectChildren_Factory implements `c_2<GetAllAlbumDirectChildren>`. It holds three `g_2` fields, for AlbumRepository, GetShare and GetAllAlbumChildren. Each `get()` call reads all three, in the same order `newInstance` expects, and builds a new instance. The static `create` method wraps three `g_2` arguments in a new factory. The static `newInstance` takes plain objects, so callers that already have a GetAllAlbumChildren never touch the provider fields. The logic is fine. The problem is that the opaque `g8` names hide what the class is: `c_2` is used as a factory contract and `g_2` as something with a `get()` that yields a dependency. Why they carry these names is unclear. Either way, the code reads as if it depended on a private mechanism rather than on Dagger.

I'm replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. I'm changing the implemented interface, the field types, the private constructor, and the `create` signature to match. The comments that mention "g_2 fields" should say "Provider fields" so the text stays accurate. I'm leaving the rest untouched on purpose. Field names, argument order, the body of `get()`, and `newInstance` all stay as they are. Another option would be to keep the `g8` types and only add documentation. That leaves the mismatch in place, and it would break as soon as the neighbouring factories stop using those types.

The same replacement is needed across the sibling factories: GetAllAlbumChildren_Factory, RemovePhotosFromAlbum_Factory, GetVolumeType_Factory, InsertOrIgnoreAlbumPhotoListings_Factory and GetShareAsPhotoShare_Factory. The last of these uses the fully qualified `g8.c_2` in its `implements` clause rather than an import, so a plain search for imports would miss it. `create` takes a GetAllAlbumChildren provider. Whatever component code calls it probably passes something typed as `g_2` today, and that code needs checking so it passes a Dagger `Provider` instead. Otherwise the build fails at the call site. Any remaining references to `g8.c_2` or `g8.g_2` elsewhere also need a look before those types can go.

A test should build the factory through `create` with stub providers for all three dependencies. It should then check that each `get()` returns a fresh GetAllAlbumDirectChildren and calls each provider once. It should also check that `newInstance` called with direct arguments builds an equivalent object without touching any provider. Compiling against the Dagger interfaces is itself the main check that the factory meets the expected contract.